Our mapper classes implement a project-local single-method function interface, not the function type RxJava 3 expects. So they cannot be handed straight to operators like map or flatMap without adapters. We want them usable directly as RxJava 3 functions across the codebase.

ResponseMapper currently implements IoFunction from app.functional2, a raw single-method interface whose apply method it overrides. It also picks its mapping by the kind field set in the constructor. The same pattern repeats across many mappers, in Java and Kotlin. These include ListMapper, ResultMapper2, ConversationsSaver, the image save mappers and the notification mappers. I'll switch each to io.reactivex.rxjava3.functions.Function. Writing a bridge from IoFunction to Function instead would keep two parallel abstractions around for no gain. The apply shape already matches, so only the import and the implements clause change, and the mapping logic stays the same.

Some edge cases need care. RxJava's Function.apply declares throws Throwable. Kotlin callers don't care, but any Java code that calls apply directly will now have to handle a checked Throwable, and I should check those call sites. Where a file might clash with another Function name, I'll use the fully qualified name, as in ConversationSyncTask. Stale @Override comments that mention IoFunction should be updated. A test should pass a few ResponseMapper kinds through Single.map and check that the results are unchanged.